The downloaded-videos list adapter no longer builds. The video model and the duration/file helpers it relies on have moved into the app's shared model and utility packages, and some of their accessors were renamed along the way. The adapter still points at the old locations and names. It also uses an unclearly named position helper in its click handlers. The list should compile again and behave exactly as before: same truncated name, date, size and duration text. Tapping a row's thumbnail, info area or settings button must still act on that row's video.

Right now the adapter imports VideoItem, DurationFormatter and FileUtils from the app.video.download packages. In onBindViewHolder it calls getShortName(30), getDate() and DurationFormatter.format(...). Those imports and calls no longer resolve, because the classes now sit under app.model and app.util with renamed methods. The truncated-name accessor is now getTruncatedName, the date accessor is getFormattedDate, and the duration helper is formatDuration. The fix is a straight repoint of imports and calls with the same arguments. I leave the size thresholds, the DecimalFormat and the Glide thumbnail load as they are, so what shows on screen should not change. I should still check that the renamed accessors return the same strings the old ones did.

The view holder's three click listeners call f() to find the row. The name is unclear, and everything it is used for is just "the current adapter position". I'll switch those calls to RecyclerView's getAdapterPosition(), which the queue adapter already uses in its own holder. That keeps the adapters consistent and gets rid of the odd helper. I'm not changing showOptionsDialog or playVideo. One thing still needs a look: getAdapterPosition() can return NO_POSITION while a row is being removed or laid out. A tap in that window would index the list at -1, and neither the current code nor this change guards against it.

Other adapters are moving to app.model at the same time, so FileUtils and DurationFormatter under app.util probably need a check for any other callers. A test should bind a VideoItem with a long name and confirm the truncated name, formatted date and duration text. It should also cover sizes on each side of the shown GB threshold. Finally, tapping the thumbnail or info area at a given position should play that item, and the settings button should open the options for that same position.